Several settings and language classes take their no-argument callbacks through an unclear interface type, jg.a_2, and call them through an unclear method, F(). The callback fields and parameters should be the standard Kotlin zero-argument function type and be invoked the standard way. That makes the callbacks readable and lets them accept any ordinary Kotlin lambda. The behaviour should stay the same.

SettingsLoadEffect is a suspend lambda. In invokeSuspend it launches LoadLanguageCoroutine in the view model's scope, then calls screenViewAction.F() and returns Unit. The field and its constructor parameter are typed jg.a_2<Unit>, whose meaning is unclear from the name. I retype both as Function0<Unit>, call invoke() instead of F(), and import kotlin.jvm.functions.Function0. The order stays as it is: launch first, then the screen-view callback.

This can't be done one file at a time, because the callbacks flow between classes. StartActivityAction and SetLanguageAction both implement the interface and override F(). LanguageItemContent, SettingsScreen and the ScreenViewLogger and ScreenViewEffect in AiAssistantsScreenKt store, implement or take it as a parameter. They all move to Function0 and invoke() together, and the casts such as the (jg.a_2) cast around languageAction change too. A simple wrapper or adapter would keep the unclear type alive, so I don't use one. Anything that still calls F() or casts to jg.a_2, possibly including EmptyCallback (its comment now says invoke()), still needs a check across the project. A test should confirm that the screen-view callback runs exactly once after the language load is launched.